The block trailer class exposes its four fields only under misleading names, and its size accessor returns the field that holds the block signature rather than the data size (cb). Block code needs the trailer's data size, signature, CRC and block id by their real meaning, so that block lengths and padding come out right.

Today Descriptor has the fields index, entry, offset and size. getSize returns size and getOffset returns offset, and the class does not explain what any of them mean. By the [MS-PST] trailer layout, index holds cb, size holds wSig, offset holds dwCRC and entry holds the block id. So getSize currently hands out the signature. The block interface's default getLength reads trailer.getSize() and expects cb, and getPadding is built on getLength, so both would be wrong.

Renaming the fields would touch every user, so I keep the fields as they are. I add getBlockRef, getCrc and getSignature, point getSize at index, and document the class. getOffset stays because existing callers probably depend on it. Changing what getSize returns is the risky part: any current caller that relied on the old value needs a look. A test should build a trailer with known cb, wSig, CRC and id and check that each accessor returns the right one. It should also check that padding for a given length plus the 16-byte trailer rounds up to 64.